Screen fragments name their analytics/title hook inconsistently: some override getTitleRes, some getTitleResId, and others a screenName property. ResetPasswordFragment is one of them. Every screen should report its name through one common hook so tracking and titles behave the same everywhere. It should also import its binding from the app's data-binding package.

ResetPasswordFragment overrides getTitleRes to return R.string.reset_password, and it imports FragmentUserResetPasswordBinding from a bare databinding package. Sibling screens use getTitleResId or a Kotlin screenName property instead. The base fragments are probably moving to one getScreenName(): Int method. In that case, any override under an old name no longer overrides anything and either fails to compile or silently drops the screen name. I am renaming the override to getScreenName and keeping the same R.string.reset_password value. I am not converting it to a property, because the other screens are switching to the function form and Kotlin cannot override a Java-style getter with a val.

The binding import needs its own decision. Rather than touching every binding.* reference in the class, I import app.databinding.FormDialogBinding aliased as FragmentUserResetPasswordBinding. FormDialogBinding now extends NoVariableBinding, so I still need to check that the fields and inflate calls this fragment uses exist there, including things like progressBar. A test should confirm that the reset-password screen still reports R.string.reset_password as its screen name.